The rich text pager is hard to read and maintain. It is full of bare numbers where font faces, styles, sizes, anchors and characters are meant, and its variables have names like xx, brksi, cured, yori, vii, inxi and percentNarrow that say nothing about what they hold. Some locals are assigned and never read, and one call clears a vector that was just created. I want the class cleaned up so someone can follow the line breaking, wrapping and justification logic. Wrapping, line breaks and drawing must stay exactly as they are on screen.

The class reads a text resource two bytes at a time, splits it into words and tags, breaks over-wide words into pieces, computes line starts, and paints lines left-aligned, centred or justified. The logic works, but it is written in raw numbers. The constructor asks for Font.getFont(32, 0, 8). The style tags OR or XOR the current style with 4, 2 and 1. The tokenizer compares characters to 60, 62, 32, 10 and 13. The last justified word is drawn with anchor 24. To see what any of that means you have to remember the MIDP constant values.

Each of these numbers has a named equivalent with the same value. 32, 0 and 8 are Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL. 4, 2 and 1 are STYLE_UNDERLINED, STYLE_ITALIC and STYLE_BOLD. 24 is Graphics.TOP | Graphics.RIGHT. The character codes are '<', '>', ' ', '\n' and '\r'. The 0xFEFF byte-order mark check can stay as a hex literal because it already says what it is. Since every substitution keeps the same value, the compiled behaviour should not change. That is the main thing I am relying on.

Renaming is the other half. In computeLineBreaks, xx becomes lineWidth and brksi becomes i. In wrapTokens, the vector becomes wrapped, and cured and curw become piece and pieceWidth. In paint, y is really the index of the first token on a line, so it becomes first, and yori is the line's vertical position, so it becomes lineY. The drawing helpers all take (from, to, left, top, words) in place of vi/vii, inxi, xwpos, xypos and vw, and the measuring helpers take (from, to) in place of surEndi and endi. In drawLineJustified, narrowLine is the total width to share among the gaps, so it becomes gapsWidth. percentNarrow is the width of one gap, so it becomes gapWidth, and numDone becomes gapsDone. I am renaming rather than restructuring because the remainder-spreading arithmetic is easy to break, and a plain rename lets me check it against the current code term for term.

Some dead code can go while I am here. startIndex in wrapTokens is never read. spaceCurx and percentDone in drawLineJustified are assigned and never used. breaks.removeAllElements() runs on a vector created one line earlier. numWords += -1 can become --numWords. I will leave the unused realFont locals in measureLineWidth and countWords alone for now, because I have not confirmed whether the rest of those methods uses them.

I also want to drop the (Graphics) casts on the null arguments to handleColorTag. That is only safe if handleColorTag has no overload whose second parameter is another reference type, because then a bare null would be ambiguous or would pick a different method. I need to check that before removing them. The `text != ""` reference comparison in the constructor looks questionable, but changing it could change behaviour, so it stays as it is.

To test this, render the same resource at the same width before and after the change and compare the results. In particular, the vector from computeLineBreaks and the wrapped token list should be identical. Each line's draw positions should also match in all three alignments, including the one-pixel remainder distribution in justified lines and the right-anchored last word. A word wider than the view should still split into the same pieces. Underline, italic and bold tags should still toggle on and off correctly.